The promo list adapter still depends on the old promo-package store-ad type, while promoted apps are now modelled by a shared core data class. The adapter, and the click handler that opens the Play Store page, should take and display that shared model instead, so there is one definition of a promoted app across the codebase.

Right now AdsAdapter holds an ArrayList of StoreAd from app.video.promo.data. Its constructor takes that list, and onBindViewHolder reads title, description and iconRes from each entry into the row views. The same kind of record now exists as MoreAppItem in app.video.core.data.model. It has the same public fields: title, iconRes, packageName and description. So I can swap the element type without touching the binding logic. The field names match, and the text and icon setters stay the same. I keep the unchecked cast to AdViewHolder, since onCreateViewHolder still always returns one.

StoreLinkClickListener holds the ad it was built with and is constructed with this adapter, so its field and constructor have to switch to MoreAppItem too. Whatever builds the ad list and passes it into AdsAdapter probably constructs StoreAd today. That code needs a look and should move to MoreAppItem's four-argument constructor. Once nothing references StoreAd, it can probably go. A test should check that a bound row shows the item's title, description and icon, and that a tap targets its packageName.